The VPN result receiver holds its platform-channel reply callback under a type with an unclear name, and answers it through single-letter methods (c for a value, b for an error). Sibling receivers and handlers use a different unclear name for the same role. That makes it hard to see which path answers the Dart side successfully and which reports an error. The receiver should declare and use Flutter's MethodChannel.Result, replying through success and error. Every reply must keep its current codes, messages and payloads, so Dart callers see no difference.

VpnResultReceiver has two modes, picked by the constructor and stored in kind. In kind 0 it deletes the temp profile file and replies once, guarded by the shared BooleanRef. On resultCode 1 it sends a map with started set to true and emits a connected state event through TrialChannelHandler. On 2 it reports permission_denied. On any other code it reports start_failed, using the bundle's status as the message, or null when there is no bundle. In kind 1 a connect that gets 2 reports VPN_PERMISSION_DENIED. A status call replies with a string defaulting to "disconnected", and every other method replies with whether resultCode is 1. All of this goes through callback, typed as o6.p_2, with c carrying values and b carrying errors.

The problem is readability and consistency, not behaviour. The same reply object is typed o6.p_2 here and in sendVpnCommand, n6.n_2 in StatusResultReceiver, and cast between the two inside VpnMethodHandler.onMethodCall. Readers have to work out that c means success and b means error each time. I could wrap p_2 in a small adapter with clearer method names, but that would add a third name for one concept. Typing everything as MethodChannel.Result and calling success and error puts all these classes on the interface the Flutter channel already defines.

The field, both constructors and both local variables in onReceiveResult move to MethodChannel.Result, and the o6.p_2 import goes away. The n_2 methodCall parameter and its .a method-name field stay as they are. They describe the incoming call, not the reply, so they are out of scope. I must map each call exactly: c becomes success, b becomes error, with arguments unchanged, including the null details and the possibly null start_failed message.

Other code has to move with this. VpnMethodHandler.sendVpnCommand and onMethodCall, StatusResultReceiver, and ReferrerHoldHandler's one-shot helpers all take the reply type, so they need the same treatment. Since onMethodCall overrides o6.o_2, that interface's signature, and whatever invokes it, still needs a look so the override still matches. ReferrerHoldHandler also uses an unqualified p_2 for its referrer client, which is built with new p_2(context, 2). That is a different role, and I must leave it alone rather than rename every p_2 blindly.

A test should pin down each reply path through a mocked MethodChannel.Result. For kind 0 it should check resultCode 1 (success with started true, plus the connected event), 2 (error permission_denied), and another code with and without a status bundle. For kind 1 it should check connect with 2, status with and without a value, and a plain command with codes 1 and something else. It should also confirm that a second delivery produces no second reply once the flag is set.